The background-task helper is imported under several different package names across the app (async, task, app.task, app.tasks), and the entry points vary. Callers such as ExportController should all use one shared task package, so the codebase stays consistent and easier to maintain.

ExportController imports BackgroundTask and DisposableBag from the async package. It uses BackgroundTask.runAsync in two places. One closes the session when an export was awaiting a save, bound to the executor bag. The other reads a file in loadFileAsync and routes the outcome to onReadResult. Other classes reach the same kind of helper through async, task, app.task or app.tasks. They use a mix of runAsync, create, supply and fromCallable. The goal is a single tasks package with one class, AsyncTask. In this file that means importing AsyncTask and DisposableBag from tasks and replacing runAsync with AsyncTask.create.

The chained calls (onSuccess, bindTo) are unchanged. That assumes AsyncTask keeps the same builder methods, which I should confirm in the tasks package. The surrounding conditions, including the awaitingSave and session null check, stay as they are. ExportMenu, UriHelper, SenderHandshake and the other callers move to the same package in the same change. RowListBase's queueCommand signatures switch to AsyncTask too. This is a rename, so a build plus a check that the session is still cleared after an awaited export should be enough.